ListPurchasesClient takes its Single and Flowables types from packages named el and hm, and its PurchaseApi dependency is typed lj.a_2. These do not line up with the RxJava 2, RxKotlin and Dagger types used across the controller package. It should build against those real types, so purchases can be listed like the other clients.

Today getListPurchases returns a Single<ListPurchasesResponse> and retries through Flowables.whenRetryNetwork, so only failures that function accepts are resubscribed. Its types come from packages whose meaning is unclear (el, hm, lj.a_2). The sibling controllers are moving to io.reactivex.Single, io.reactivex.rxkotlin.Flowables and dagger.Lazy, so this class should point at the same types. Otherwise it is the odd one out and probably will not compile against the shared retry helper.

Some siblings keep the short names through import aliases such as dagger.Lazy as a_2. This file already uses Single and Flowables by name and writes the constructor type fully qualified, so I use plain imports and spell out dagger.Lazy<PurchaseApi>. The retry logic itself stays as it is. I still need to check that whenRetryNetwork in retry is defined on RxKotlin's Flowables, and that the DI wiring supplies a dagger.Lazy<PurchaseApi>. A test should pin down that network failures are resubscribed and that other errors reach the subscriber.